On the NIN update screen, several dialogs cannot act on the request they belong to. The reply dialogs have no way back to the screen or to the NIN, mother's name and id that were just sent, so "Try again" cannot resend the NIN on screen. "Close" on the error dialog should close the screen but does not. Saving the result card also fails, because it does not take a picture of the on-screen layout. The screen should be able to resend the request, close properly, and save a picture of the card. Otherwise users are stuck on failed updates.

Today `registerMember` builds its `registerTask` as an anonymous `PersonRequestTask`. Inside `onPostExecute` the dialog listeners receive `this`, which is that task, so all they get is a bare `PersonRequestTask`. From that they cannot reach the activity, its views, or the arguments that were sent. On the error reply, "Close" is wired to `NinUpdateOkListener`. I want it to end the screen, so it should use a listener that finishes the activity. Separately, the image-saving path calls `ImageUtils.pathToUri(mainContainer)` to get a bitmap from a view. The name suggests it turns a path into a URI, not that it renders a view, so the card is never captured as intended. `ImageUtils.captureView(mainContainer)` is the call that matches what the code needs, in both branches of the ordinal check.

Rather than pass a growing set of loose parameters into every listener, I give the task a type of its own. I add an abstract inner class of the activity that extends `PersonRequestTask` and holds the enclosing activity and the three values `registerMember` was called with. Because `this` inside `onPostExecute` then has that type, the existing `new SomeListener(this)` calls keep their shape. The listener classes in the same package only need to import the inner type and accept it. Those listener files each still need a look so their constructors and bodies use the new fields. The field names for the mother and id values are unclear, and the activity is exposed under three aliases. That is awkward, but the listeners can pick whichever they use.

For "Try again" on the existing-member reply I add a small method on the activity. It calls `registerMember` again with the text of `ninText`, an empty mother's name, and the id from `AppPreferences`. The empty mother's name matters: the mother's-name prompt is a separate path, so a plain retry should not carry one. The `NINBitmapTask` call gets an explicit `String[]`. That is equivalent to the varargs form and only makes the argument type plain.

A test should pin down four things. "Close" on the error reply finishes the activity. The retry sends the current NIN with an empty mother's name and the stored id. A listener built from the task can read back the activity and the sent values. The save path produces a non-null bitmap from `mainContainer` when the ordinal is 1 and when the earlier condition sends it to the outer branch.